The repository classes that wrap our feed and post APIs log each request the same way. They first build the debug message into a throwaway local variable and then hand that variable to Timber on the next line. The pattern repeats in every request method, so the methods are noisier than they need to be and harder to scan. I want each debug log to be a single statement, with the message text itself left exactly as it is. The same cleanup should apply across the sibling repositories that share the pattern.

Right now nearly every public request method in FeedRepository starts the same way. It concatenates a descriptive string into a local named msg, calls Timber.d(msg), and then calls makeRequest with a lambda around the API call. This covers getPosts, getPost, unconstraintPost2, updateFeedStars, getCommentsPage, the private getComments, getStarUserComments, getComment, getReplies, the three translation requests, getStarUsers and getStarUsersByName. The local is never used again after the log call. It adds a line per method and signals nothing.

There is no functional problem here, only redundancy. The msg variable looks like it once had, or was meant to have, a second use, such as feeding a callback or an error path. Nothing after the Timber call in these methods references it, though. I want to inline the concatenation straight into Timber.d so each method reads as one log line plus the request.

I considered Timber's format-string form, something like Timber.d("getPosts - startIndex: %d, limit: %d", startIndex, limit). It would defer formatting until a tree is planted, which is nicer for release builds. But it is a larger edit, it risks mismatched specifiers on the many long-typed ids, and it changes nothing about what gets logged. Keeping plain concatenation makes this a purely mechanical refactor. Each message stays byte-for-byte identical, including the existing quirks. updateFeedStars still says "updatePost" with no space after "star:". getStarUsersByName still logs under the "getStarUsers" prefix. The private getComments still labels itself "getStarUserComments". Fixing those labels is a separate decision and shouldn't ride along with a no-op cleanup.

The edge cases are minimal. String concatenation in Java with null operands, such as displayName in getStarUsersByName, yields "null" either way, so moving the expression into the argument changes nothing. Evaluation order is unchanged, since the string is still built before Timber.d runs and before makeRequest is invoked. In the RxJava-based getComments, the log stays at the top of the method, before the Observables are created. Blank lines around the log in updateFeedStars and getComments can stay as they are. I also need to make sure no method in this file reads msg later, for example inside a lambda. Removing the declaration would break compilation there, and the compiler will flag it immediately if so.

The same pattern appears in the sibling repository for DalbeVia posts. It covers createDalbeVia, getPost, deleteDalbeVia, hideDalbeVia, the comment methods and fetchReplies, and it gets the same treatment so the codebase stays consistent. It's probably worth searching the other ApiBase subclasses for any remaining "String msg = ...; Timber.d(msg);" pairs. I'd treat those as follow-ups only where they fit the same shape.

For verification there is little behavior to pin down. A compile plus the existing repository tests should suffice. If there is a test that plants a recording Timber tree, it should assert that a method like getPosts(0, 20, callback) logs exactly "getPosts - startIndex: 0, limit: 20" at debug level. It should also check that makeRequest is still invoked once, which confirms the messages and request flow are unchanged.